The patient acceptance tests have method names that start with a sequence prefix such as p1 through p14, spread across several test classes. The prefixes suggest an execution order that the tests do not need or rely on, and they clutter reports. The names should describe only the behaviour each test covers, with no numbering, and the tests should still run the same way.

Each test in this case class, and in its sibling classes for home, doctors and video, carries a pN prefix. In this class those are p12 for consult records, p13 for my cases and p14 for sharing a case with a followed doctor. The numbering looks like a running order across the whole suite, but each test sets up its own state through newPatient() or login(PATIENT, PASSWORD) and the api helpers. So the prefix adds nothing but noise and invites someone to think order matters. The gap between p7 and p10 in the doctors class, filled by p8 and p9 in the video class, shows it is a cross-file sequence that would be fragile to keep up as tests are added.

I will drop the prefix and lowercase the first word, keeping the rest of each name and every test body as is. A class could instead pin order with a method-order annotation, but that would encode a dependency the tests do not have. Before I finish I still need to check that no runner config, filter or script refers to the old p-numbered names, and that no fixed method order is set that would silently change the run order once the names change.